The interface for starters whose start() suspends is named Startable2. The name says nothing about how it differs from the plain Startable, so readers have to open both to tell them apart. It should get a name that says its start suspends, and every implementer and user should be updated to match.

Startable and Startable2 sit side by side. The only difference, which the doc comment on Startable spells out, is that Startable2's start is a suspend function. In this lobby component, two anonymous objects implement Startable2 to collect flows. One collects selectedCourse, clearing it and emitting retry. The other collects courseMappingResults and calls navigateToTextbook. The "2" suffix reads like a version number rather than a behavioural difference. I'll rename the interface to SuspendingStartable instead of, say, merging the two, because callers such as FeatureSet, AttendanceFeature and the many flow-collecting features really do depend on start suspending.

This is a pure rename with no change in behaviour. Here it means the import and the two anonymous objects. Elsewhere it means every class that implements the interface, the Set<…> parameters in FeatureSetFactory and LoggedInComponent2, and the mention in Startable's doc comment. The real check is that the project compiles with no Startable2 left anywhere. Existing tests should pass unchanged.